The chat message list misbehaves in three ways. Messages with no sender id can crash the loader, and a null message can still reach the "other" branch. Likes that fall in the loaded time window are duplicated even when an identical message is already on the page. A refresh (method 100) clears the list and then shows nothing from the new page. I want refreshes to show the fresh page, likes to appear only once, and missing sender ids to be tolerated.

In the per-message loop, msgType is set by comparing msg.mUserId.longValue() with the fragment user's id. A message with a null mUserId throws there. The else branch has no null check, so a null msg throws when msgType is assigned. I am adding an mUserId null guard to the first condition. The else becomes "else if (msg != null)", so messages without a sender are still marked IMCommentOther. That seems the right default, since they can't be ours. The like-merging check is inverted. needToAdd starts false and flips to true as soon as any loaded item differs in content or time. With more than one item that is nearly always true, so a like is added even when an exact match already exists. I am flipping it to start true and drop to false only when some item matches on both mContent and mCreateTime.

For httpMethod 100 the code clears the adapter and sorts, but it never puts the page back. The existing comment says only that method 100 clears old items before the sort. The clear wipes whatever was added for 100, which is probably also added by super, though that needs a check. Adding the list to getAdapter().getItems() right after the clear fixes the refresh, and I am rewording the comment to match. I'm not removing the clear, because old items must go. Tests should cover a refresh showing exactly the new page, sorted. They should cover a like equal to a loaded message not being added while a new one is. They should also cover a null-mUserId message being typed IMCommentOther.